BusinessIntentEJB looks up a BIS_ENTITY column with its own JDBC connection, statement and result-set handling. This copies boilerplate that other EJBs are also dropping. The lookup should go through the project's shared single-row query helper, and its results should stay the same.

Today getEntityColumn opens a connection through ConnDriver for the user's trans DB and prepares a select of the given column from BIS_ENTITY, matching ENTITY_ID case-insensitively against entityType. It returns the first row's value passed through checkNull, or "" when no row matches, and wraps any failure in ITMException. CommonDBAccessEJB already has a getRow(dbName, sql, columnCount, params...) that returns the first row's first columnCount columns, each "" when nothing matches. I'm making it public so callers here, in DocumentHandlerWrapperEJB and in DBAccessEJB can share it instead of each carrying a try-with-resources copy.

I call getRow with a column count of 1 and take index 0. That keeps the "" result for no match. The column name is still concatenated into the SQL exactly as before, and only entityType is bound. I still need to check that getRow applies checkNull to each value so that a NULL column still comes back as "". Once this is done, the ConnDriver, PreparedStatement and ResultSet imports here may go unused and should be looked at. A test should pin down three things: a matching entity returns its value, a non-matching one returns "", and a lowercase entityType still matches.